The main screen's bottom bar has a Discover tab, but picking it shows no page. The activity only builds pages for Trigger, the control centre, Share and Me, so for Discover it gets nothing. Discover should open like the other tabs. It should get the shared connection status, and its title should reset the same way the others do. Its map (used for geofencing) needs location access. The app should ask for fine and coarse location before the map opens, and open the map only once the user grants it.

Today the activity maps a tab index from DalletraModel to a page in createFragment. There are cases for TRIGER, CONTROLCENTER, SHARE and PERSONAL. Any other index returns null, so choosing DISCOVER in the bottom bar has nothing to attach. Two helpers branch on the page's type. One hands the shared StatusViewModel to the Share and Personal pages. The other resets the title on the Trigger and Share pages. Neither knows about a Discover page. The comment on createFragment says tabs that don't exist yet return null. That is exactly what is happening to Discover.

The smallest fix follows the existing pattern. I add a DISCOVER case that returns DiscoverFragment.newInstance(). I add an instanceof branch that passes the status view model to it, and another that calls its resetTitle. I'm not introducing a shared interface for setStatusViewModel and resetTitle. That would be cleaner, but it would touch every fragment class. The current code deliberately uses one instanceof chain per page, and one more branch in each is consistent. I'll update the createFragment comment to say the index is a DalletraModel constant and anything else gives null.

The map is what needs more care. Geofencing needs ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and asking for them belongs in the activity, because the system delivers onRequestPermissionsResult there. The project already has a PermissionUtil with a callback interface. I'll have the activity implement PermissionUtil.PermissionCallback and expose a public initFragment that the Discover page calls. That method registers the activity as the callback and requests both permissions under a private request code, CODE_LOCATION set to 1, with no rationale text. I'll override onRequestPermissionsResult to call super and then forward to PermissionUtil. The imports need android.Manifest, plus DiscoverFragment and PermissionUtil. The Drawable import can go, assuming nothing else in the file still uses it; I'll check that before removing it.

In onPermissionGranted I check that the request code is CODE_LOCATION. I also check that mFragments[DalletraModel.DISCOVER] is actually a DiscoverFragment, and only then call its openMap. The slot could be empty if the result arrives after the page was never created or was recreated. The instanceof check covers both null and a wrong type without throwing. For now, denial does nothing: the map simply doesn't open, and the rest of the page stays usable. PermissionUtil.setCallback looks like a single static slot, so registering again on each request keeps it pointing at the current activity. That also probably needs a look for leaks when the activity is destroyed. I assume PermissionUtil calls the granted callback right away when access is already held, but I should confirm how it behaves on older API levels.

Nothing else in this file has to change for the other tabs. The fragment-switching code already uses mFragments and the tag derived from the index. The Discover page itself has to exist with newInstance, setStatusViewModel, resetTitle and openMap. It must call initFragment on the host activity when it wants the map. DalletraModel needs a DISCOVER constant that fits inside the mFragments array.

For tests, the bottom-bar test that walks the tabs should include DISCOVER. It should assert that after setCurrentFragment and idling the looper, a fragment exists under that tab's tag. That proves createFragment no longer returns null for it. A further check could grant the location permissions through the Robolectric shadow application and confirm that openMap runs. It could also confirm that a denial leaves the page shown without a map and without a crash.